The QQ login screen loads a hard-coded login URL into its WebView. Server addresses should be resolvable through one shared place, as the rest of the app's endpoints are being moved to, so hosts can be changed without editing each screen. The StringUtil import also needs to follow that class's new package.

Right now QQLoginActivity enables JavaScript on apply_webview and calls loadUrl with a literal mobile QQ-login address. The other WebView screens and the HTTP models in the app also embed full URLs directly. That means switching hosts, for example for testing or a move, means touching every caller. The Weibo activity, the agreement dialog, the feedback and homepage models, and others are all getting the same treatment. So here I wrap the literal in ServerSetting.address(...) and keep the path itself unchanged. I prefer that to building the URL from a stored base host, because it leaves each caller's full path readable and puts any mapping in one function.

StringUtil now lives under the libs package, so the import changes from util to libs. I should check that nothing else in this class still refers to the old package. A test should confirm that the QQ login page still loads, and that the callback interception in shouldOverrideUrlLoading still matches the URLs the server sends back.